In SignUpDetailActivity, initViews still looks up the year, month and day number pickers, the horizontal wheel view and the angle label with redundant View-typed lookups and explicit casts. These produce lint warnings and clutter the code. I want idiomatic typed view lookups with no change in behavior.

Right now initViews calls findViewById<View> for numberPickeryear, numberPickermonth, numberPickerday, horizontalWheelView and tvAngle. It then casts each result to NumberPicker, HorizontalWheelView or TextView. The casts are redundant because findViewById is generic. When the receiving property has a declared type, Kotlin can infer the type parameter from it. The explicit View argument plus the cast is noise that lint flags.

I will drop the type argument and the "as" casts, so each call infers its type from the target property. The fields noPickerYear, noPickerMonth, noPickerDay, horizontalWheelView and tvAngle probably have explicit declared types, such as lateinit properties. I should confirm that, because inference depends on those declarations. Behavior should stay the same. A missing id or a wrong view type used to fail at the cast. It will now fail at the assignment, as a NullPointerException for a missing id or a ClassCastException for a wrong type, which is effectively the same. The setOnlyPositiveValues(true) call stays as it is. View binding would be a bigger move than this cleanup needs. No new test is needed beyond the screen still inflating and the pickers responding.